Several Gson type adapters for our immutable value types no longer compile because of how they fetch the adapter for list fields. In the adapter for AuditableDataPool, the lazily created adapters for the textValues and groups lists are the ones affected. Matching adapters for other types, such as OnboardingForm, City, AckV2Request and GetFareRequest, fail the same way. The build should compile again, and serialization and deserialization of these list fields should behave exactly as before, so that the same JSON goes out and comes back.

Today each adapter keeps a field per list-typed property, for example immutableList__auditableTextValue_adapter and immutableList__auditableGroup_adapter. It fills that field lazily the first time either write or read needs it, by calling gson.getAdapter with TypeToken.getParameterized(ImmutableList.class, ...). The fields are probably declared with a concrete parameterized TypeAdapter type, because their read results go straight into builder.textValues and builder.groups. getParameterized gives back a wildcard-typed token, so getAdapter yields an adapter of a captured wildcard type. That cannot be assigned to the field's declared type, and that mismatch is what breaks compilation.

The smallest fix is to cast the getAdapter result to the raw TypeAdapter at each assignment. The compiler then accepts it as an unchecked conversion into the field. I considered switching to an anonymous new TypeToken<ImmutableList<AuditableTextValue>>() {} subclass. That adds an extra class for every list field and moves away from the pattern every other adapter uses. Widening the fields to TypeAdapter<?> is no good either, because read would then return Object and the builder calls would no longer compile. A cast with the full generic type would also work but is much noisier. The raw cast costs only an unchecked warning, and at runtime the adapter Gson returns really does produce ImmutableList instances of the requested element type.

Both assignment sites need the cast, the one in write and the one in read, since either may run first. The same edit has to go into every sibling adapter that uses this pattern: the onboarding, city, fare, ack and payment-profile adapters, plus probably others I still need to search for. A test should round-trip an AuditableDataPool with non-empty textValues and groups through Gson and check the result equals the input. It should also check that null lists are still written as JSON null.